The favourite-routes spinner on the combined-route form should show the app's standard empty-list placeholder when there are no favourites, like the other lists do. The test currently hardcodes the Spanish sentence, so it breaks whenever that wording or the locale changes.

Right now DBAdapter_Texto has its own SQLiteOpenHelper. It keeps every text table under a fixed "titles" table name and has its own open, close, query and delete methods, which copy DBAdapter_Tabla. DBAdapter_Fav_Total adds a getAllFavs helper on top of that. I want DBAdapter_Texto to extend DBAdapter_Tabla, so the favourites can use the shared list and empty-placeholder code. To allow that, DBAdapter_Tabla needs a constructor that takes the file name separately. That lets the text databases keep their bare table name as the file name, because RutaconjuntaForm deletes the "polyline" file by that name. I still need to check how existing on-device files that hold a "titles" table behave now that the table is named after the adapter.

Once the spinner's empty entry comes from a string resource, a test that compares against a literal sentence is brittle. I'll compare against form.getString(R.string.adapter_vacio) instead, both on first load and after deleting the only favourite. The test should keep checking that the spinner then holds exactly one item, the placeholder.